When a user tips a reporter, the order ID sent to the payment provider (Alipay or WeChat) is built from the user ID, the reporter ID and the current time. After payment, the app records the reward with a bill or order ID built the same way. Because the time is read again at that second point, the two IDs never match. The server then cannot tie the recorded reward to the payment that was actually made. Every step of one reward attempt should use one identical order ID.

When the user confirms a reward, the click handler shows the loading button and disables the confirm button. It then builds a pay-URL request, and which bean it uses depends on whether `backurl` is set and which radio button is checked: `BeanGetReadAlipayurl`, `BeanGetReadWxPayurl`, `BeanGetReporterAlipayurl` or `BeanGetReporterWXpayurl`. Each one sets `ordersid` to the user ID, plus `reporterid`, plus `System.currentTimeMillis()`. Later, after payment, the code builds either `BeanSetRewardPay` with `billid` or `BeanGetOnlineshopOrderpay` with `orderid`. Both again concatenate user ID, reporter ID and a fresh `System.currentTimeMillis()`.

The cause is the second clock read. By the time the payment callback runs, real time has passed, so the suffix is always different from the one in the pay URL's order ID. The backend receives a reward record whose ID matches no order it issued a payment for. The intent is that these are the same logical order, because the prefix is identical in every case.

The fix is to read the clock once, when the order is created, and reuse that value. I'll add a `long orderTime` field to the activity and assign it in the click handler, right after disabling `sure` and before the branch on `backurl`. All four pay-URL beans and both post-payment beans then append `orderTime` instead of calling the clock. Another approach would store the whole `ordersid` string, but the existing code builds the ID inline in six places with the same prefix, so storing only the timestamp is the smallest consistent change. The concatenation order and types stay the same, so the resulting string format is identical to today's apart from no longer drifting.

On edge cases: setting `orderTime` only after the input checks pass means a validation failure leaves no half-initialized state. Each new confirm click reads the clock again, which is right, because a retry is a new order. The confirm button is made unclickable while a request is pending, which probably prevents overlapping orders from overwriting `orderTime` mid-flow; I still need to check that it is re-enabled only after the flow finishes. A bigger risk is the activity being destroyed and recreated during the external payment app's round trip. The field is not saved in instance state, so it could come back as 0. Whether that matters depends on how the result returns, and it still needs a look.

No other files need changes, since the beans already take these string fields. A test should drive one reward through each branch with a controllable clock that advances between the pay-URL request and the post-payment request. It should assert that `ordersid` on the pay-URL bean exactly equals `billid` on `BeanSetRewardPay` or `orderid` on `BeanGetOnlineshopOrderpay`. It should also check that two separate confirm clicks yield different IDs.